The find-password test has its own private helper for registering a personal account by SMS code. The new start-up and profile tests need the same step, and copying it into each one would let the copies drift apart. There should be one shared way to register a personal account that every test uses. The reset-password test is also flaky. It only waits for some alert dialog to appear, not for the confirmation that tells the user to go back and log in with their phone number. It then reads the next started activity without waiting for it. The test should wait for both.

Right now FindPasswordTest has a static registerAccount(phone, pw). It posts to Config.IBU_PHONE_VALIDCODE, takes the code from SmsOutbox.codeFor, and posts to Config.IBU_REGISTER with the password and validateCode. Both of its tests call it. The upcoming profile tests need the same registration, and so do any other start-up tests that build on a registered account. A package-private helper in one test class is the wrong home for that. Those tests live in the same package, but reaching into FindPasswordTest would make them depend on an unrelated test.

I'll move the helper into a public shared test utility, Users.registerPersonal, and keep the exact same request sequence. That is why NetUtil no longer needs importing here. The same class can hold the log-in and table-row helpers the profile tests want. I won't put registration inside LoginTest. That class is about the login screen, and registration by SMS is a separate step that callers compose with login.

The second problem is timing in resetWithSmsCodeThenLogInWithNewPassword. The condition passes as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Some other dialog could satisfy that, for example a progress or error dialog left from an earlier request. Then we would click the positive button on the wrong dialog. I'll tighten the wait so it checks that the dialog message equals "请返回登录页面，用您的手机号码登录". That is the success message, and the member-registration test checks the same text.

Clicking the button probably starts LoginActivity from a callback, so it may not happen synchronously. Calling getNextStartedActivity straight away could return null and fail with a NullPointerException on back.getComponent(). So I'll wait until peekNextStartedActivity() is non-null before consuming the intent. Using peek keeps the intent in place for the assertion that follows.

The second test, the one about invalid input and password checks, only swaps the registration call. Its assertions, such as "手机格式不正确", stay as they are. The tests should still pin down three things: the reset flow ends on LoginActivity, the new password works there, and registration through the shared helper yields an account that can log in, as it did before. I still need to check that nothing else referenced FindPasswordTest.registerAccount.